When the recharge-retention popup is shown, the app sends a "popup shown" report, but the callback attached to it is a one-off handler that no longer fits the project's shared types. The report should still go out unchanged and its reply be ignored, so the dialog keeps building cleanly.

The listener builds the show report from the view model. It sends `str`, `i`, a `pageType` taken from `host.getCurrentChapterId()`, the fixed value 4, the current time in seconds, `recommendId` and `recommendType`. It then subscribes a dedicated `RechargeRetentionShowObserver`. The dialog never uses what comes back, so the call is effectively fire-and-forget. A class written only for this call adds noise, and it probably no longer matches the renamed helpers and observers being aligned elsewhere. I'll subscribe a shared no-op observer instead. I won't write or rename another single-purpose class, and I'll keep the request itself as it is.

I still need to check that the old observer did nothing the dialog relies on, such as a toast, state change or logging. If it did, that behaviour goes away. I also need to confirm the no-op observer exists or gets added, and that no other code still refers to the old class. A test should check that the request still fires once with the same arguments, including the timestamp in seconds. It should also check that a success or a failure reply leaves the dialog and view model untouched.